The booking mapper crashes on responses that are valid but incomplete. An empty core or info list, a priced equipment entry without a quantity, or a charge without an amount ends in an exception instead of a mapped booking or a clean null. Also, when one mapper instance first maps a retrieval response and then a plain booking response, the booking quietly picks up info extensions left over from the earlier retrieval. Mapping should tolerate these shapes and should never carry data from one response into the next.

Today `mapAPIResponseToBooking` reads the first element of `vehResRSCore`, `vehRetResRSCore` and `vehRetResRSInfo` with `get(0)`. The `?.` before it only guards against a null list, so an empty list throws. The mapper keeps `vehReservation`, `infoTpaExtensions`, `resId` and similar values as instance fields. Only the retrieval branch sets `infoTpaExtensions`, so after a retrieval a later `OTABookingResponse` inherits that branch's extensions. In the extras mapping, the filter uses `quantity?.safeInt()!!` and the value uses `amount?.safeDouble()!!`, so a missing quantity or amount becomes a NullPointerException.

I'll switch to `firstOrNull()`, which makes an empty list behave like a missing one. The existing null paths then take over. For a retrieval, `infoTpaExtensions` becomes null, so the `resuid` check returns null, which matches the intent of the early returns already there. In the booking branch I'll reset `infoTpaExtensions` to null explicitly rather than restructure the stateful class. Making the mapper stateless would be cleaner, but it is a much bigger change. For extras, I'll call `safeInt()` and `safeDouble()` directly on the nullable values. This depends on those extensions accepting a nullable receiver and returning a non-null default, probably zero, and I still need to confirm that. If the default is zero, items without a quantity are filtered out.

`ReservationMapper` has the same pattern and gets the same treatment. Each branch clears `costings`, `infoTpaExtensions` or `totalCharge` where the other branch sets them. `reservationDetails` also reads `vehSegmentInfo?.locationDetails` so that it no longer relies on the `takeIf` guard. Tests should cover these cases. Empty core and info lists should return null or throw the documented failure rather than an index error. A retrieval followed by a booking on one instance should leave `infoTpaExtensions` null. Equipment with a null quantity should be dropped, and a null amount should map without crashing.